TaggedCallback no longer lines up with the types and members the rest of the app now uses. The device/tenant record, its tenant id, the business kind, the sync keys, the JSON tree types, the URL protocol type, the deferred and callback types, the cost-lot record, and the font-loader types have all moved to new names. This file still refers to the old ones, so it does not build against the updated code. Bring every branch of the callback in line with the current APIs. Each branch's behaviour must stay the same: session seeding, account list rebuilding, cost_lots rewriting, URL scheme setup and font caching.

TaggedCallback is one large switch over an index. Each case casts `first`, `second` and the incoming value to concrete types and then does a small job. Today those casts and member accesses name types that the rest of the project has moved away from. Examples are `AppSettings` with `accountId`, `licenseManager.appSettings`, `businessSettings.plan`, `ShopSyncHelper.items`, the short JSON classes `wp3`, `mo3`, `cp3` and `tp3`, the `k68` protocol constants, `go3` for jobs, `PriceTier`, `RecordBody`, `Entry` and `Continuation2`. Neighbouring code already uses the newer shapes. `DueDateField` takes an `hx2`, `Clickables.clickable` is used, and `BroadcastEvent` and `KeyedSubscription` appear there. So this file is the part left behind.

The fix is a type-and-member sweep. I don't want a redesign. Wherever the device record is read, I use `DeviceInfo` and take `tenantId` where `accountId` was read. That covers the account-list case, both session-seeding cases (3 and 22) and the serializer passed to `JsonFormatter.emptyPayload.encode`. `LicenseManager` is read through `currentTenant`, and the plan string comes from `businessKind.name()`. The sync list comes from `ShopSyncHelper.getSyncKeys()`. The cost_lots rewrite switches to kotlinx `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`, which means adding those imports. `CostLine2` replaces `PriceTier`, and `State.withFields` replaces `RecordBody`. In the font path, `loaderKey` becomes an `AndroidFontLoader`, cache keys are built as `TypefaceKey`, and the async loader is an `AsyncFontListLoader`. I could cast everything to `Object` and reflect, but that would hide mismatches the compiler should catch. Naming the real types keeps the casts checked.

A few spots need more than a rename. In the settings-intent branch, `CollectionSizes.listOfOne` and `listOfAll` need a raw `(List)` cast to fit `intents`. The fallback callback is now a `Function0`, so `run()` becomes `invoke()`. Case 19 calls `producer.invoke()` instead of `getResult()`. The job holder's value is cast to `CompletableDeferred` and finished with `complete(instance)`. Case 20 reads the finished value through `deferred.real.getCompleted()`. The value cast was already to `i61`, so the local should just be typed `i61`. Case 22 calls `ClickableModifier.clickable` instead of `apply`.

The URL cases need care. `urlBuilder.protocol` becomes `urlBuilder.scheme`. I take `URLProtocol.BY_NAME.get("https")` where `k68.b0` was used, and `BY_NAME.get("ws")` where `CashRegisterUi.parseLowercaseKey("ws")` was. Those lookups can in principle return null. In case 13, `protocol.getClass()` would then throw before the assignment. In case 14 the scheme would silently become null. Both names are probably registered, but this is worth confirming. The `defaultInfo` and `http` locals in case 14 stay unused, as they are now.

Behaviour has to hold across the sweep. Both seeding cases still write their keys after `SessionSeeder.seed`: `local:view_only` in case 3, and `local:device` then the clickable setup in case 22. A cost lot still survives only when `qty_milli` and `cost_minor` both parse and `qty_milli` is above zero. A `JsonNull` in any of the lot's fields is treated as text null. Other fields are kept, and only `cost_lots` is replaced. The account list is rebuilt under the same three-part condition, now comparing against `tenantId`. Other files that produce these values need a look to be sure they hand over the new types; the draw-scope cases now expect `ve0`, and case 10 also `PathData`.

Tests should pin the observable results. Case 3 should seed with `currentTenant.deviceId` and the tenant id, then set `local:view_only` to "1". Case 22 should store the encoded `DeviceInfo` under `local:device`. Case 13 should produce an https scheme and case 14 a ws scheme, each overridable by the nested block. The cost_lots rewrite should drop zero-quantity or null lots and omit a missing `expires_on`. The account list should come back unchanged when the device and tenant ids already match.